The French text for the slot/connector device removal request event shows the apostrophe in "d'emplacement" incorrectly, while "l'unité" in the same message looks fine. The message should read correctly with both apostrophes, as the other French event descriptions do.

The entry EVT_RD_TYPE_CODE_SLOT_CONNECTOR_DEVICE_REMOVAL_REQUEST in IPMIResources_fr escapes its two apostrophes differently. "l''''unit\u00E9" uses four single quotes and "d''emplacement" uses two. The placeholders {0} and {1} mean the string goes through MessageFormat-style quote handling. The four-quote form suggests this text is probably formatted twice. The first pass turns four quotes into two and two quotes into one. On the second pass that single quote opens a quoted section, so the apostrophe vanishes and the rest of the text after it is taken literally. That would break "d'emplacement" and everything after it.

The fix is to make the second apostrophe match the first by writing it with four quotes. Changing the first one to two quotes would not work, because the four-quote form is probably what the double formatting needs. I should still check how this key is formatted. A test should format the message with sample values for {0} and {1} through the real code path and confirm that both "l'unité" and "d'emplacement" appear with a single apostrophe each.